The token refresh helper no longer builds against the current shared APIs. The events helper, the global application reference and the marketplace logon request have all been renamed. The helper has to compile again and keep sending its failure event and silent marketplace logon as before.

Right now `TokenRefreshHelperImpl` calls `EventsHelper.postSnowPlowEvent` when an authorization failure forces a logout. The marketplace logon it runs during refresh builds a `MarketPlaceLogonRequest` with `isRegisteredUser` and `authToken`, and it reads the token from `GlobalValues.appContext`. Those names were renamed elsewhere in the project. The event method is now `postSnowplowEvent`, the global is now `GlobalValues.application` (as in the `AppStore.clearPreferences` update), and the request fields are now `isSSOLogin` and `authServerAccessToken`. So this file probably fails to compile until it follows them.

I'll do a plain rename and leave the logic alone. The event name, thread name and parameter map passed to the event call stay as they are. The logon still sends `true` plus the token from `getAuthToken()`. I still need to check that the renamed request fields carry the same meaning on the server side. I also need to check that no other callers still use `appContext`. A test should confirm that the logon request built during refresh has `isSSOLogin` set to true and the current auth token.